The charge/pay dialog always shows its amount line, even when it is opened without an amount. In that case the line shows an empty or meaningless value, such as the currency unit wrapped around "null". When no amount is supplied, the amount line should be hidden entirely, so the dialog only offers the payment method choice and the pay button. When an amount is given, it should display as before.

In `init()`, `tv_money` is filled from `mMoneyString`. If `mHideUnit` is set, the raw string is used. Otherwise it is formatted through `R.string.money_unit`. Nothing checks for a null `mMoneyString`. So a caller that opens the dialog without an amount, probably the order flow, gets either a blank line or a unit formatted around "null". The simplest fix is to keep the existing `setText` call and set the view's visibility to `GONE` when `mMoneyString` is null, and `VISIBLE` otherwise. This needs a `View` import. I prefer this to guarding `setText` or adding a new mode flag because it leaves the formatting logic untouched. An empty but non-null string still shows, and I keep that behaviour deliberately narrow.

While I'm in this method, I'm also rewriting the `btn_pay` click handler as an explicit `View.OnClickListener` instead of a lambda. Its behaviour stays identical: the `mPayList == null || checked < 1` guard shows `pay_choose_tip`, and otherwise the dialog dismisses and calls `onChargeClick(mPayList.get(checked - 1))`. A test should cover three cases. A null amount hides `tv_money`. A non-null amount shows it, with or without the unit. Pressing pay with no selection still shows the tip and keeps the dialog open.